The Robolectric test helper for the employee request screens has grown into a grab-bag. One class mixes app-wide plumbing with screen-specific helpers: signing in, opening a drawer page, finding a fragment, dialog pickers, toasts, text helpers and date helpers. On top of that, every OD/CO/P test repeats the same three steps to reach employee 1001's apply screen on a given tab. Callers also have to build an Intent by hand to open DashBoard from a notification. I want the generic helpers split from the request-screen ones, the apply-screen setup reachable in one call, and the tests reading shorter, with no change in what they check.

Right now `Desk` does everything. `signIn(code, password, intent)` logs in through the dummy API client, stores the user with `PrefUtils`, and builds DashBoard with Robolectric, optionally from an Intent. `open` taps a drawer item. `page` finds the newest added fragment of a class, and `tab` selects a TabLayout tab. The class also has `settle`, `row`, `pickDate`, `pickTime`, `toast`, `day`, `format`, `click`, `text` and `fill`. Alongside those sit request-specific helpers such as `clear`, `lockDate`, `next`, `fields`, `newest` and `window`. Apply tests in OdCoTest, OdCoFormTest and PTest each sign in as 1001, open `nav_apply_leave` to `ApplyLeave_Co_OD_P_Fragment`, and then pick a tab. OdCoFormTest has a private `applyTab` for this and PTest has a private `form`. OdCoTest writes the steps out inline. OdCoFormTest also has its own private `iso`.

The generic pieces don't belong to any one screen. They should live in `Host`, which the tests already use for `standIn()`. I'm moving `signIn`, `open`, `page`, `settle`, `row`, `pickDate`, `pickTime`, `toast`, `day`, `format`, `click` and `text` there. `Desk` keeps what is about request screens: `tab`, `fill`, the db helpers, and a new shared `applyTab(position, page)` that signs in as 1001, opens the apply page and returns the tab's view. I'll also add `Desk.iso` for the recurring yyyy-MM-dd format, so the tests stop calling `Desk.format(day, "yyyy-MM-dd")` or keeping a private copy. The other option was to keep everything in `Desk` and only add `applyTab`. That would leave the mixed responsibilities in place, and other screen tests would have to lean on a class named for one set of screens.

`signIn` currently takes an Intent, and most callers pass null. I'll change it to take the code and password plus optional key/value extras. The ordinary calls become `Host.signIn("1002", "pass2")`, and the notification test passes "type", "3", "id", "2", "user", "0" directly. That removes the Intent and RuntimeEnvironment imports from OdCoTest. The varargs form needs pairs. An odd count should probably fail loudly in `Host`, which I still need to check when I write it. With no extras it should behave like the old null-Intent path. Whether it still builds with a bare Intent, or passes none at all, needs a look so that a plain sign-in lands on the same default page as before.

`applyTab` no longer declares `throws Exception`. That means `Host.signIn` has to handle the IOException from the Retrofit call itself, probably by wrapping it. The test methods keep their `throws` clauses, which is harmless. `Desk.tab` now calls `Host.settle` and `Host.page`, so `Desk` keeps only a few imports. It also imports `format` statically from `Host`, probably for `iso` or `window`.

Several other files need updating with this. OdCoFormTest, PTest and OdCoTest switch their static imports of `click` and `text` to `Host`, while `fill` stays on `Desk`. They drop the now-unused `ApplyLeave_Co_OD_P_Fragment` import and call `Desk.applyTab` instead of their private copies. OdCoFormTest's `setUp` uses `Host.day(-20)`. Any other test that uses the moved helpers, such as a leave test, will also need the `Desk.` to `Host.` switch. I'll find those by compiling.

This is a pure refactor, so no assertion should change. The tests already pin the behaviour I care about. Applying an OD or CO must still produce the same stored fields and toasts. Editing and deleting from the status lists must still work. The notified status screen must still open on tab 2, with the first OD row showing "Pending". If that last test passes, the extras are reaching DashBoard through the new `signIn` exactly as the hand-built Intent did.